The binding implementation classes, this splash screen binding among them, take their binding component as a type imported from the unclear `unnamed` package rather than the data binding library's own component type. That type does not match what the library expects, so these classes need to use the library's standard component type to build cleanly.

Right now `SplashActivityBindingImpl` imports `unnamed.BindingComponent` and declares both of its constructors with that type. The public one passes it to `mapBindings` with a count of 5, and the private one hands it to the `super` call into `SplashActivityBinding`. The `mapBindings` helper and the parent constructor belong to the data binding library, which works with `androidx.databinding.DataBindingComponent`. So the odd `unnamed` type is the mismatch. I could make `unnamed.BindingComponent` extend or alias the library type, but swapping the import and the two parameter types is smaller and matches what the library already declares.

The same problem shows up across the other binding impls: TdsSingleItem, DocumentCategoryFragment, DocNumberView, TollsAmountMarkerView, DriverQueueView and others. They all need the same swap, and other callers may still reference the `unnamed` type, so I need to check for those. Slot counts and array casts stay as they are. A compile of the module, plus inflating the splash layout, should confirm that the bindings resolve.